The fields holding the camera audio playback object are named audioRecorder, even though they hold an AudioPlayer. In one activity the names are fully swapped: the player is called audioRecorder and the recorder is called audioPlayer. This makes the stop and cleanup code easy to misread. Each field should be named for what it holds.

In this service the AudioPlayer field is called audioRecorder. It is built from camera.getAudioSampleRate(), started with play(camera), and stopped and nulled in stopMonitoring. The same misnaming appears in MjpegSample. In IPCameraActivity it is worse, because audioRecorder holds the AudioPlayer and audioPlayer holds the AudioRecorder. Its onPause therefore reads as if the player calls stopRecording(). Nothing is broken at runtime. The cost is that whoever next touches the talk or listen paths may wire up the wrong object. I am renaming consistently so that AudioPlayer fields become audioPlayer, and in IPCameraActivity the AudioRecorder field becomes audioRecorder.

Behaviour must stay identical. The null checks in stopMonitoring still guard the case where the service is destroyed before onSuccess runs, and the nulling order stays the same. The fields are not private in MjpegSample, so I need to search for outside references. ViewerFeaturesTest reads viewer.audioRecorder directly and must switch to viewer.audioPlayer. If I miss it, that test stops compiling, which is a useful signal. There is no new logic to test. The existing session-limit test, which asserts the player is null after the limit is reached, should pass unchanged apart from the field name.